When auto mode is running, pausing the second base fragment crashes if its view was built before the auto flag was set, because there is no timer to pause. Also, every time its view is rebuilt, it keeps the event subscriptions it had before. Pausing should be safe in every case. Each view should carry only its own subscriptions, so events aren't handled twice and old views aren't leaked.

Right now BaseFragment2.onPause calls pauseAuto whenever the "RunningAuto" preference is 1. It assumes autoTimer exists. The onResume comment says a view built before the flag was set has no timer. In that case pauseAuto probably dereferences a null timer. The activity's auto reset now drops its timer too, so the same guard is needed there. I'll add an autoTimer null check next to the RunningAuto test, not inside pauseAuto, to match how onResume already reasons about it.

onDestroyView clears fragmentContainer and rootView but leaves subscription alone. Every onCreateView then adds more subscriptions to the same holder. I'll call clear() rather than unsubscribe() so the holder stays usable for the next view, and I'll null-check it. BaseFragment gets the same treatment. Tests should cover pausing with RunningAuto 1 and no timer, and rebuilding the view to confirm only one active subscription per event.